The suspend-frame classes for the map fragments, such as ObjectTappedContinuation, extend fm.c, a base type whose name is unclear. They should extend the standard Kotlin coroutine ContinuationImpl instead, so that their role is obvious and they line up with the other continuation frames.

ObjectTappedContinuation holds the suspend state for onObjectTapped. L$0 keeps the PinMapFragment and L$1 keeps the tapped PinHolder across suspension, alongside result and label. Both its superclass and the type of its constructor's parent parameter are fm.c, an unclear name that hides what the class is. The sibling frames SetupMapContinuation, FetchLocationContinuation and ApplyStoreResultContinuation have the same problem. I will point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl in all of them together, so none is left on the old base.

I am keeping the fields, the super(continuationImpl) call and the this$0 assignment as they are. Only the base type and the constructor parameter type change, so the resume logic stays untouched. Any callers that build these frames with an fm.c argument will probably need updating, and the other changed sources still need a look. That includes BottomSheetStateListener, which now takes PinMapFragment<*>. A test should suspend and resume onObjectTapped and confirm the fragment and pin survive in L$0 and L$1.